Several follow-tab calls in FollowListModelImpl return a raw Observable: unlikeTopic, likeTopic3, getActivitySubscribeList and getFollowPageRecommendList. Callers such as FollowViewModel have to cast or assume what each stream emits, so a wrong assumption only shows up at run time. Each of these methods should say in its return type what it emits: the unlike response, the like response, the activity-subscription response and the recommended video list. The Kotlin side can then hold and consume the model with real types, and a mistaken consumer fails at compile time instead of in front of users.

Today four methods in FollowListModelImpl are declared as returning a bare Observable. unlikeTopic builds an UnLikeTopicReq with the topic id, likeTopic3 builds a LikeTopicReq with a fresh base param, getActivitySubscribeList builds an ActivitySubscribeListReq with the base param and region code, and getFollowPageRecommendList builds a FollowPageRecommendReq with the page size, number and context. Whatever the streams really emit, the declaration hides it. On the Kotlin side, FollowViewModel is now getting its model from FollowListModelImpl.getInstance(), so it sees these raw types directly. That pushes casts and unchecked generics into the view model, and a wrong type fails only when the stream emits.

My fix is to give each method a type argument matching the response it carries: UnLikeTopicRsp, LikeTopicRsp, ActivitySubscribeListRsp, and LiveVideoListView for the recommend list. That list type lives under a different package, com.calnorel.wupbean.nimo_buss, which FollowViewModel already imports, so I import it from there. I could keep the raw types and cast in every caller, but that is the very problem I'm fixing, and it scatters the knowledge around. The request-building bodies stay exactly as they are. Only the declared types change. One risk remains: if some body maps the network response before returning, the type argument has to match the mapped value, not the raw response. I need to check each body's chain before I commit to a type.

Other code has to follow. IFollowListModel probably declares these same methods raw, and an override can narrow a raw return to a parameterized one. Still, the interface should carry the same types so that callers going through it benefit too. Other implementations, mocks and fakes of that interface may need updating. The same cleanup runs elsewhere in this change: favorVideo2 in DemandVideoInfoModelImpl now returns Observable<ThumbsUpView>, and the follow view holders take typed lists in place of MutableList<Any>. Any Java caller that relied on the raw type may now get generic warnings or need small adjustments, and I'll look at those.

A test should pin down the stream types. With a stubbed service, subscribing to getActivitySubscribeList should deliver an ActivitySubscribeListRsp. getFollowPageRecommendList should deliver a LiveVideoListView. unlikeTopic and likeTopic3 should deliver their matching response types. The test should also check that resubscribing to the Observable from unlikeTopic still works as its existing comment about building the base param at call time describes. Beyond that, the compile-time check in FollowViewModel is itself most of the guarantee.